Some screens tag the text-labelled button through a parameter named identifier, not testTag. That overload doesn't accept it, so those call sites don't compile or lose their test tag. I want it to accept that name so the tag still reaches the button, and tests can find it.

Today the text-labelled ButtonDomain overload takes modifier, text, onClick, enabled and testTag, and forwards to the main ButtonDomain with text mapped to buttonLabel. Callers that pass identifier have nothing to bind to. The other overloads in this file already take differently named arguments (icon, name, iconResId) and forward to one implementation. So the natural fit is another optional parameter on this overload, not a new overload or a rename that would break the existing testTag callers.

I'll add identifier with an empty default and forward testTag.ifEmpty { identifier }. That way an explicit testTag wins, identifier fills in when testTag is empty, and when both are empty the result stays empty as before. I'll update the KDoc to say this. A test should check three things: identifier alone ends up as the test tag, testTag takes priority when both are given, and existing calls without identifier behave the same.